In the product browse screen, every reload that fetches the designer adds a new designer header to the product list, so the header stacks up and repeats. There should be exactly one designer header, and a reload should refresh it with the new designer data instead of adding another copy.

Right now `onDesignerLoaded` builds a new `HeadDesignerDetailView` each time it is called. It calls `setDesigner` with the fresh `DesignerBean` and passes the view to `productAdapter.e(header)`. The unchanged code then attaches a listener. The comment on that code says each reload adds another header, which is where the duplicates come from. The method name `e` is unclear, but it is probably what adds a header view to the adapter.

I'll keep the first header in a field and reuse it on later loads. On a reload it gets `setDesigner` with the new data and is not added to the adapter again. Removing and re-adding a header on each load would also work, but it causes more churn and may reset the list position. Setting the listener on every call is harmless because it only replaces the earlier one. One thing still needs a look: if the adapter can be rebuilt or cleared elsewhere, the stored field would point to a header that is no longer attached. A test should call `onDesignerLoaded` twice and check that there is one header showing the second designer's data.